The adapter that lists contacts parsed from a vCard is called ContactAdapter2, and its local variable in VcfParseTask is contactAdopter2. Neither name says what the class is for, and "Adopter" is a misspelling. Give both descriptive names so the parse flow is easier to read and maintain.

VcfParseTask builds the list adapter once parsing finishes. It creates a ContactAdapter2, sets its context to the activity and its items to the activity's own contacts list (the same object, not a copy), and attaches it to binding.recyclerView. Only after that does it attach the ImportClickListener with action 1 to the action view. The "2" in the class name carries no meaning, and the local contactAdopter2 is misspelled. I will rename the class to VCardContactAdapter, since it shows contacts from a vCard, and the local to contactAdapter. This is a pure rename: the list is still shared by reference and the click-handler ordering stays the same.

The class also holds a static card field. VcfItemClickListener writes to it and VCardViewActivity reads it with a non-null assertion, so every reference must move together with the class, along with the comment that names the field. The Robolectric tests for both activities reference that static field and also need updating. Those tests should keep passing unchanged otherwise. They check that clicking a row starts VCardViewActivity with the right card, and that the checkbox and import action still work.